Two tool screens show stale output. On the level screen, the roll and pitch readouts stay frozen when the phone tilts slowly, about a degree per reading, and a reading near zero may never appear at all. On the compass, the dial keeps its first image after a new one is set, and a compass with no image fails to draw. Both screens should track what they are given. The tool screen tests need to cover these cases.

In LevelActivity the readout compares each new truncated angle with `lastRoll` and `lastPitch`, the values from the previous event, not the value on screen. A drift of 1° per event never reaches the 2° jump needed to refresh the text. The first reading near zero probably matches the starting value too, so it may never show. LevelActivity will compare against the value actually shown, starting from a sentinel that is not a real angle. In the level test I send accelerometer readings for rolls of 0.5°, 1.5° and 2.5°, after the magnetic field reading the test already sends. They truncate to 0, 1 and 2. The test should pin down that the first reading shows "0°", that 1° stays "0°" because it differs by less than 2°, and that 2° refreshes to "2°". Pitch should read "0°" throughout.

CompassView's `onDraw` takes the drawable only when `cachedDrawable` is null, so a later `setImageResource` is ignored. With no image set, `getDrawable()` gives null, and `setBounds` is then called on it. CompassView will fetch the drawable on every draw and return early when there is none. In the compass test, after the existing size check, I set `R.mipmap.compass_dial`, draw again, and assert that `cachedDrawable` is the same object as `getDrawable()`. Then I draw a fresh `CompassView` built with a null attribute set, which only has to draw without throwing. That needs an import of CompassView.